The holder of ActivityThread's performStopActivity overloads has the opaque name m4, so the recreation branch of DispatchRunnable reads as m4.d and m4.e. Give that class, and the neighbouring accessibility helper classes, names that say what they hold, so callers can be read without looking them up.

In case 3 of DispatchRunnable.run, the code calls the performStopActivity overload through reflection. It prefers m4.d, the overload that takes a reason string, and passes "AppCompat recreation". When m4.d is null, it falls back to m4.e without the reason. The logic is fine; only the name m4 hides what the two Method fields are. I am renaming the class to StopActivityMethods and keeping the field names d and e. Renaming the fields too would touch more callers than this rename needs, and the class's doc comment already explains d and e. The comment in case 3 names the class, so it needs updating along with the two references.

Behaviour must not change. d is still tried first, the null check decides the fallback, and the arguments are the same. The same pass renames ch4, jh4 and lh4 to AccessibilityViewProperty, ViewApi28 and ViewApi30, which means ViewAttribute's extends clause, its override comments and its call sites must follow. All remaining references to the old names probably still need a search across the project. A compile check plus the existing recreation behaviour is enough to confirm that nothing moved.